The user service class does not build against the shared network base class. Every request there builds its parameter map as a String-to-Object map, but the common request method probably expects String values, which the other server classes already pass. Because of this the user-related calls cannot be compiled: profile lookup, the licence and ID uploads, the city, brand and colour lists, messages, the registration steps and the system parameters. Every request should build and send the same keys and values as before, with no change in behaviour for callers or the server.

Each public method in this class follows one pattern. It creates a `HashMap<String, Object>`, puts form fields into it, and hands it to `sendRequestRunnable` with a URL built from `GlobalUrlConfig.MAIN_HOST` and a `NetDataHandle` callback. Other server classes in the project, such as the refuse-order call in the driver client server, already build a `Map<String, String>` with `new HashMap<>()` and pass it to the same `sendRequestRunnable`. So that method probably takes a String-valued map now. Java generics are invariant, so a `Map<String, Object>` cannot go where a `Map<String, String>` is expected. That mismatch is why this class fails to compile.

Every value placed into these maps is already a String. The method parameters are declared `String`: the emergency contact fields, `credentialstype`, `fileBytes`, `page`, `pagesize`, `type`, `orderno`, `messageids`, `brand_id`, `letter`, the licence fields, and so on. The comments even note that page and pagesize are passed as strings without checks. Nothing is gained by typing the maps as Object. The simplest fix is to declare each map as `Map<String, String>` with a matching `HashMap<String, String>`. I also need to cover `parmas2` in `registerStepsUpdateMessage`, which uses the diamond and infers its type from the declaration. Some maps receive no entries, for example `getUserinfo`, `listBrand`, `searchBrandColor`, `driversUserinfo`, `selectHomeMessage`, `registerStepsUserinfo` and `getSystemParameter`. They need the same change so the type matches, even though they stay empty.

I could instead widen `sendRequestRunnable` to accept `Map<String, ?>`, or add a helper that copies Object values into strings. Either would touch the shared base class that other servers already compile against, and would loosen a contract that fits form parameters well. A converter would also hide mistakes by calling `toString` on whatever gets passed in. Changing the declarations in this one class is local and mechanical, and it keeps the compiler checking that only strings go in.

`getuseractionForWeb` has an edge case. It puts `pictureofbase64` first and then calls `putAll(mapString)` with a `HashMap<String, String>`. With a String-valued target that call still type-checks. The order stays as it is, so a `pictureofbase64` key in `mapString` still replaces `fileBytes`. I am not changing that ordering; it is only worth confirming that it still compiles. I also need to go through the parts of the class I am not editing, roughly the large middle section. Any remaining `Map<String, Object>` passed to `sendRequestRunnable`, or any `put` of a non-String value such as an int, boolean or null-typed expression, must be converted with `String.valueOf` or fixed in the same way, or the build will still break.

Beyond this class, the rest of the build probably has related breakages. The other changes in this effort suggest as much: callers now treat `TimeUtil.getTime` as returning a long, some fields become public, and convenience overloads are added in other servers and dialogs. I will leave those to their own files. In this class, keys, URLs, request kinds (0 or 1) and the callback bodies all stay exactly as they are.

For verification, the main check is that the class compiles against the current base class. Beyond that, a test should confirm that a representative call, such as `pushMessageStatus` or `selectMessageList`, produces the same form fields with the same values as before. It should also confirm that `getuseractionForWeb` still lets a caller-supplied `pictureofbase64` win over `fileBytes`. Empty-map calls like `getSystemParameter` should still send no parameters.